The FocusBorder builders in LoginActivity and the other activities pass bare numbers, 1, as the unit for border and shadow widths. The login flows also pass 0 as the mode when caching user_info.txt. Readers have to know the Android constant values to work out what these mean. Replace them with the named platform constants so the intent is plain, and keep behaviour exactly the same.

Today the focus border in LoginActivity is built with borderWidth(1, 2) and shadowWidth(1, 18). The first argument is a unit code, and 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the widths are already interpreted as dips. The cached login response goes through FileCacheUtil.setCache with a final argument of 0, which matches Context.MODE_PRIVATE. I'm not changing any values, only the names, so the compiled constants stay identical and nothing visible should change. I'll add imports for TypedValue and Context where they're missing.

The same magic numbers are repeated across every activity that builds a FocusBorder. That covers LoginGuidanceActivity, UserInfoActivity, MainActivity, HistoryVideoActivity, the video list, screening and detail screens, and the movie special screen. LoginGuidanceActivity also repeats the cache mode. I'll update them all together so the code stays consistent, and I'll search the rest of the project for any other builder or setCache call still passing raw numbers. No new test is really needed. At most, a check should confirm that the border still draws at the same size and that user_info.txt is still written as a private file.